Views have no way to draw something under their world content or as a layer over it. Dialogues never get a world pass, in either the 2D or the 3D batch. Dialogues and overlays that draw in world space render nothing today. The frame should give views and their open dialogues those world-pass hooks in a fixed order.

Right now runFrame runs the world pass as view.paint inside the PolygonSpriteBatch begin/end, then view.paint3D inside the ModelBatch pass, then the GUI pass. GuiSubGameView dialogues only take part in the GUI side. Several dialogue classes, such as InsufficientDynamicDialogue, carry empty methods with unclear names that look like world-pass paint and paint3D hooks the engine never calls. I am giving GameView paintBackground and paintLayer, giving GuiSubGameView paint(batch, deltaTime) and paint3D. Inside the existing begin/end pair the 2D order becomes background, paint, layer, then each dialogue's paint. In the 3D pass the view's paint3D runs first, then each dialogue's. I keep everything inside the batch sessions that already exist, with no extra begin/end.

I loop over view.dialogs by index in list order, so later dialogues draw on top. An empty list changes nothing. The dialogue subclasses' renamed hooks get @Override so the compiler checks that their signatures match. The javadoc on runFrame has to describe the new order. A test should check the call order within one frame, and that every dialogue gets both world calls.